The horizontal spacing decoration is meant to leave no gap after the final item in a horizontal list. In practice the trailing gap shows up or disappears depending on how many items are on screen, so list ends look inconsistent. The last adapter item should always have zero right spacing.

Right now getItemOffsets sets outRect.right to zero only when the view's layout position equals parent.getChildCount(). That count is the number of views currently attached to the RecyclerView, not the number of items in the adapter. So the check compares a position in the data set against how many children happen to be laid out at that moment. When a horizontal list scrolls or recycles, the view that matches this count can be any item, and the last item usually keeps its spacing. Even with a fully visible list, the last position is childCount minus one, so the condition is off by one anyway.

The fix is to compare against state.getItemCount() - 1, which is the adapter's last position as the layout sees it. I use the state rather than the adapter because the state is already passed in and matches the current layout pass. I also need to update the class comment. A test should check that the last item gets zero right offset and every other item gets spacing, with both more items than fit on screen and all items visible.